The dispatch code in app.animation5 still takes its message, scheduled-message and conversation types from app.flow.state, including a ComposeDraftEvent class. The other callers have moved to the shared model types (Message, ScheduledMessage, Conversation). This file should use the same model package, so the casts it makes agree with the objects the rest of the app passes in.

DispatchLambda imports ComposeDraftEvent, ScheduledMessage and Conversation from app.flow.state. It casts its parameter to these types per case. Case 20, for instance, casts to ComposeDraftEvent and returns it. The other branch visible in the hunk casts to Conversation to read `realmGet$id`. Elsewhere the same entities now come from the model package, with Message in place of ComposeDraftEvent. Listeners and comparators already cast to model.Message and model.Conversation. Once the old classes are gone, or stop being what callers hand over, these casts would fail at runtime or stop compiling.

I'll repoint the three imports to model.Message, model.ScheduledMessage and model.Conversation. In case 20 I'll change the cast to Message. Keeping the app.flow.state imports with some bridging alias would only preserve a second set of names for the same data. I still need to check the rest of the file for other uses of ScheduledMessage and any references to ComposeDraftEvent. I also need to confirm that model.Conversation exposes `realmGet$id`. A test should push a model.Message through case 20 and check that the same instance comes back. It should also push a model.Conversation through the id case and check its id.